The database helper for the chat app's local store is written against ORM types with unclear single-letter names (com.d.a.b.m, com.d.a.a.a.a_2, com.d.a.h.d, com.d.a.i.f). It is hard to read and hard to build against the published ORMLite library the rest of the project is moving to. The helper should use the standard ORMLite names for its base class, DAO type, connection source and table utilities. The schema must stay the same: version 4, the same tables created at each step, and the same DAO caching.

Today the helper extends a base class named com.d.a.a.a.a_2 and caches DAOs in a map keyed by the entity's simple class name, with values of an unclear type m. Its onCreate and onUpgrade take a connection of type com.d.a.h.d, and each upgrade step calls com.d.a.i.f.createTableIfNotExists. From how they are used, these are the ORMLite open helper, Dao, ConnectionSource and TableUtils. Nothing in their names says so, so anyone reading or changing the schema code has to guess. The same kind of renaming is happening across the project: fastjson in the update listeners, commons-codec Base64 in TextCodec, and the Smack accessors in the message listener. This file should follow so it links against the real library.

The fix is a straight type substitution. I import com.j256.ormlite.dao.Dao in place of m and extend OrmLiteSqliteOpenHelper. I type both callbacks with com.j256.ormlite.support.ConnectionSource and call com.j256.ormlite.table.TableUtils.createTableIfNotExists. I could tighten the map and getDao to parameterized Dao types. But getDao is marked @Override and @SuppressWarnings("unchecked") and works on a raw Class. Changing generics at the same time would mix a rename with a behaviour change. So I keep the raw Dao. I do still need to confirm that the raw signature actually overrides the library's getDao and doesn't just overload it. Otherwise the @Override will fail to compile.

The upgrade logic itself stays as it is. onCreate still calls onUpgrade(database, connection, 1, 4), matching the schema-version-4 note in the class comment. The loop still starts at oldVersion inclusive. Step 1 creates Contact, Chat and BSchedule. Steps 2, 3 and 4 create Notice, NewFriend and CaseOutLineImg. Each table call uses the inherited connectionSource field rather than the connection parameter. That stays, and it now depends on OrmLiteSqliteOpenHelper exposing that field under the same name, which I'll check. The close() override still calls super.close() and then iterates the cache. Since this is a type-only rename, I'm not touching that method's body.

Other places need a look too. Any caller that takes the result of getDao, or names the old m type directly, has to switch to Dao. The entity classes' table and field annotations probably also point at the old package and must move to com.j256.ormlite.table and com.j256.ormlite.field. Otherwise TableUtils won't see them. The build also needs the ormlite-android and ormlite-core dependencies in place of whatever supplied the com.d.a packages.

A test should cover three cases on a fresh database. First, onCreate should produce all six tables. Second, opening a database at version 2 and upgrading to 4 should create Notice, NewFriend and CaseOutLineImg without failing on the tables that already exist. Third, calling getDao twice for the same entity should return the same cached instance, which shows the simple-name cache still works with the new Dao type.